The clip thumbnails in the landscape "my brand" list should get the same blurred-image handling that other thumbnails use. The shared loading path for that treatment is being reorganized, and this adapter must keep showing a correct, consistently styled thumbnail.

In LandMyBrandAdapter, the clip branch builds clipThumbUrl, which falls back to an empty string. It then calls ImageLoader.loadImage with the default_playsmall_newbrand placeholder and false, and passes an ImageLoadCallback wrapping holder.liveThumbnail. The per-image handling now lives in a target class, BlurredImageTarget, which probably owns the blurred rendering on the view. So this call site should pass new BlurredImageTarget(holder.liveThumbnail) in its place and update the import. The URL, placeholder and flag stay the same.

The other option would be to keep ImageLoadCallback working alongside the new target. I would rather not keep two parallel mechanisms. Still, I need to check every other caller of ImageLoadCallback and the ImageLoader.loadImage overload that accepts the new type, since those probably change too. The edge case is the empty URL. A test should confirm that the placeholder is still shown for an empty URL and that a valid URL lands in liveThumbnail with the blurred treatment.